FocusStateNode still refers to several helper types by names that no longer describe them after the surrounding refactor. These are the holder of a node chain, the job type looked up from the coroutine context, and the visitor passed to the traversal in onAttach. The file should use the current, accurate type names so it builds against the renamed helpers and reads clearly. Behaviour must stay the same.

The node walk in this class follows `owner.getNext()` and reads `owner.node`, then takes `.child` from it. That field is now a `NodeChain`, so the local variable should be declared with that type. In `requestFocusAsync`, the parent job pulled from the scope's context under `AppHelpers2.FOCUS_KEY_ID` is cast to `TaskHolder`. The cast target should become `AbstractJob`, because `onCompletion` is the only member used and it probably lives on the abstract job base now. In `onAttach`, the visitor passed to `ComposerHelper.traverse` is built as `Marker(requesterState, 18, this)`. That class is now `PinnableLookup`, and the constructor arguments stay the same.

These are pure type substitutions with no logic change. The null checks on `nodeHolder` and `parentJob` stay as they are, and so do the launch call and the `requesterState.value` cast. I keep the local variable names as they are to keep the edit minimal, even though `nodeHolder` now holds a `NodeChain`. The other files that define or use these types need the same rename, which is out of scope here. A test should confirm that onAttach still picks up the focus requester found by the traversal. It should also confirm that requestFocusAsync still registers its completion callback on the parent job.